When a spot search answer comes back, the card pager is refreshed from two separate conditional branches, one for an empty answer and one for a non-empty one. That split is easy to break. The pager should be refreshed exactly once per answer, always from the current marker list, with no change in what users see.

Today the handler clears `spotMarkers`. If `idArray` is empty, it calls `pagerAdapter.setMarkers(spotMarkers)`. Otherwise it builds `temp` from `addMarkersFromJson`, pads it with a null at each end so real markers sit at indexes 1..n, assigns it to `spotMarkers` and passes `temp` to the adapter. Both paths end with the adapter holding whatever `spotMarkers` now refers to. So I make one `setMarkers(spotMarkers)` call after the non-empty block and drop the separate empty-case call. I don't want a third branch or an early return here, because a single call keeps the two cases from drifting apart. I also reword the comment to match.

Behaviour should not change. An empty answer still leaves the pager with no cards. A non-empty one still hands over the padded list, and `lastMarkers` is still appended to first. If a `JSONException` is thrown partway through, the update is still skipped.

A test should pin two things. An empty `idArray` gives an adapter with zero markers. A non-empty `idArray` gives n+2 entries, with null at both ends.